The preference helpers in `Preferences` have confusing names: `getBoolean3`, `putBoolean2`, `getInt2`, `putLong2`, `getString3`, and so on. `AnalyticsPrefs` does the same with `getBoolean2`, even though its setter is plain `setBoolean`. The numeric suffixes mean nothing, so every call site is harder to read and new code has to guess which variant to use. The helpers should carry plain names that match the `SharedPreferences` operation they wrap. Every caller should use those names. Stored keys, default values and behaviour must stay exactly the same.

Each helper in `Preferences` is a one-line wrapper over the default `SharedPreferences`. The getters read a key with a default, and the putters write through `edit()...apply()`. The trouble is only the names. They carry arbitrary suffixes that match nothing else: `getBoolean3` next to `putBoolean2`, `getString3` next to `putString2`. No unsuffixed or differently numbered variant sits beside them that the suffix would tell apart. `AnalyticsPrefs` pairs `getBoolean2` with `setBoolean`, which reads as if two different mechanisms were involved.

My plan is a pure rename. Each helper takes the plain name of the operation it wraps: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getLong`, `putLong`, `getString`, `putString`. `AnalyticsPrefs.getBoolean2` becomes `getBoolean`. Method bodies, key strings and defaults stay untouched. The render-test flow in `BeautyCameraActivity` must keep working as before:
- "RunTest" defaults to true.
- "TestTime" is written after the render.
- `isSlowDevice` and `isVerySlowDevice` still compare against 1400 and 3000.
- "Smooth" defaults to 5 in the beautify setup.

While editing `Preferences` I also want to replace the one-letter locals (`t`, `c`, `d`, `lsd`) with readable ones such as `count`, `calendar` and `today`. The logic around them stays as it is.

I could keep the old names as deprecated forwarders so callers migrate gradually. The callers I can find all live in this project: the editor activity, `CameraPreviewFragment`, and the Robolectric tests. Keeping forwarders would leave two names for every operation, which is the exact confusion I'm removing. So I'll rename outright and update every call site at once, letting the compiler find any I miss.

Before renaming, I need to check for name clashes. If either class already declares a method with one of the new names and the same parameter types, the rename won't compile. With different parameter types, it would silently become an overload, and a call could bind to the wrong method. That needs a look in `AnalyticsPrefs` in particular, since it already has `setBoolean`. I also need to search the rest of the code for remaining suffixed calls, not just the files I already know about. That includes the internal uses inside `Preferences` itself, like `setLidt` and the share and daily-save counters.

The daily-save logic needs care even though only names move. `incrementDailySaveTimes` calls `resetDailyCountIfNeeded` before reading the count, so a count left from an earlier day is never incremented. That order must survive the variable renames. The "lsd" key and the "yyyy-MM-dd" format stay as they are, so dates already stored still compare equal.

For tests, `BeautifyJobsTest` only needs its calls updated. `firstRunMeasuresTheRendererBeforeEditing` already covers the important flow. It sets "RunTest" true and "TestTime" to -1, then waits for "RunTest" to turn false, then asserts "TestTime" is non-negative. If it still passes after the rename, the renamed getters and putters read and write the same keys. Any remaining tests that set "TestTime" to steer slow-device paths should also keep passing unchanged. I don't expect to add new tests, since the behaviour is identical and a successful build shows no caller was missed.